The record-screen tests tap views through their own little helper, and each such helper in the test suites has to remember to run the main looper after the tap. Otherwise ButterKnife's listeners, which take one tap per looper turn, drop the next tap. The shared tap in the test backend should take care of this itself, so that every tap behaves like a real user's touch without each test repeating it.

Today `click` in this test calls `Backend.tap(Backend.shown(view))` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. ServicesTest's `touch` does the same. `Backend.tap` just calls `touch(view, 0, 0)`. So the idling lives in each caller, and any test that taps or drags through `Backend` directly, such as `Backend.touch(cards, ...)` in HomeTestsTest, depends on remembering it. I want `Backend.touch` to be the one place that lets the main looper run after a touch. Every path, whether tap or drag, then gets the ButterKnife turn for free, and `click` here becomes a thin wrapper.

Once that holds, the local idle call and the `Looper` import go away, and the doc comment should say that the looper run comes from `Backend.touch`. I still need to check that `shadowOf` is used elsewhere in this file before I keep its import. A test should pin down that two clicks in a row on the same ButterKnife-bound view both take effect.